The dub preview screen calls its libraries (EventBus, FileDownloader, the pull-to-refresh frame and the quick adapter) through terse one-letter method names like `a()`, `b()`, `d()`, `e()`, `j()` and `m()`. It also uses a presenter field name that no longer matches the base activity. These names are not the libraries' public methods, so the screen is hard to read and does not fit the rest of the app. It should use the libraries' real method names and the base class's presenter field. Refresh, paging, item taps, event delivery and download cancel must keep working exactly as they do now.

Right now this activity talks to four libraries through single-letter methods. `EventBus.d().c(this)` registers and `EventBus.d().d(this)` unregisters. `FileDownloader.a(this)` sets up the downloader, and `FileDownloader.e().c(downloadTaskId)` stops a download. On `ptrframe`, `a(header)`, `a()` and `m()` add the UI handler, trigger the refresh and finish it. The `PtrHandler` anonymous class overrides two methods that are both called `a`. On `rackAdapter` there are `b`, `d`, `a`, `e` and `j`. It is unclear why the names look like this. They do not match the published APIs of these libraries, and they make every call site opaque. The presenter is reached through `mvpPresenter`, but the base class probably exposes it as `presenter` now, since the sibling screens are moving the same way.

The fix is to restate each call under the library's real name, with no change in behaviour. The danger is in the overloads. The same letter means different things depending on the argument. On the adapter, `b(View)` is `addHeaderView` but `b(List)` is `setNewData`. `a(listener)` is `setOnItemChildClickListener` but `a(List)` is `addData`. `d(View)` is `setEmptyView` but `d(true)` is `setHeaderAndEmpty`. I have to resolve each one by its argument type, not by the letter. The same goes for the two `a` overrides in `PtrHandler`. The three-argument one returning boolean is `checkCanDoRefresh`, and it delegates to `PtrDefaultHandler.checkContentCanBePulledDown` with `mRecyclerView`. The void one is `onRefreshBegin`.

The EventBus post on item tap needs care. `EventBus.d().b(...)` posts the `DubWorkListDataEvent` before `openActivity(DubFailarmyWorkListActivity.class)`. The list activity registers in its own `init`, after the post has gone out, so a plain `post` would never reach it. The call has to be `postSticky`, which keeps today's delivery working. The download call needs the same care. `FileDownloader.e().c(id)` in the back-key handler and in `onDestroy` must map to `getImpl().pause(id)`, not to some other task operation. In `onDestroy` `downloadTaskId` may still be 0 if nothing was ever started, and that path should behave as it does now.

I could wrap these libraries behind a small helper of our own. That would add a layer the sibling screens don't use. `DubRackFragment`, `RecommendPopularFragment` and `DubFailarmyWorkListActivity` are all being moved to the plain library names directly, so I keep this file consistent with them. The logic around the calls stays as it is. That includes the null check on `ptrframe` inside the delayed auto-refresh, and the branch in `onRefreshBegin` that loads `loadVideoInfoDetail` first when `videoDetail` is null. So does the page-1-only `refreshComplete` in `showUserWorks` and the `onRequestComplete` split between replacing and appending data. The comment that names `ptrframe.m()` gets updated too, so it doesn't point at a name that no longer appears.

Other places still need the same treatment. Every `mvpPresenter` use in this class becomes `presenter`: `requestPage`, the refresh branch and the comment commit. I should still check that the base activity really declares the field under that name. The header lookups through `j()` in `showVideoRoles`, `showVideoDetail` and `showUserWorks` all become `getHeaderLayout()`. The role dialog adapter's `a(listener)` becomes `setOnItemChildClickListener` as well.

For verification, the first check is that the class compiles against the real library APIs, which catches any overload I mapped wrongly. I'd then confirm the behaviour on a device. Opening the screen auto-refreshes, loads details and then page 1, and stops the header spinner. Scrolling appends pages. A load error ends the refresh. Tapping an item opens the work list, and the list actually receives the sticky event. Pressing back during a download pauses it, and leaving the screen unregisters from EventBus without errors.